The DI provider classes, ContextFactory among them, refer to their base types through unclear short names such as g_2 and c_2. This makes the wiring hard to read and check. They should name the real Dagger Factory and javax.inject Provider types so the code is readable and plainly matches what it implements.

ContextFactory currently implements g_2<AlarmScheduler> and holds a c_2<Context> contextProvider. The constructor and the static create method both take that c_2. These names say nothing about their roles. From the shape of the code, g_2 acts as a factory interface and c_2 acts as a provider with get(), the same way Dagger's Factory and javax.inject's Provider work. The same two imports appear across the sibling factories in the providers and network packages. Renaming only this file would leave the types out of step, so the fix has to cover every factory and injector that imports them: AppUtilsFactory, ViewModelFactoryFactory, the network Provide*Factory classes, and ModuleInjector. In those files the Preconditions helper, MembersInjector, InjectedFieldSignature, Retrofit and OkHttpClient also need to be spelled by their real names.

I am swapping the imports and type names and keeping the behavior as it is. The field name, constructor and create signature shapes all stay the same. Adding a local alias or wrapper is not worth it, because the real library types are what the generated wiring already expects. One thing still needs a look: whether any caller or component still passes values typed as c_2. A clean compile of the whole DI graph is the main check. After that, a test that resolves AlarmScheduler through ContextFactory should confirm it still builds from the supplied Context.